The `post` overloads in `EventBus` use opaque parameter names (`s`, `o`) and a local called `obtain`. This makes the event dispatch path hard to read and review. The same kind of cryptic naming appears in several task constructors and a couple of locals elsewhere. I want clearer names throughout, with no change in behaviour, so the code is easier to maintain.

`post(s, o)` looks up the receiver list by the key, then walks each `Subscriber`. Runnables are run directly. Handlers get a fresh `Message` whose `obj` is the payload and whose `what` is 1. The one-argument overload forwards with a null payload. None of that logic is wrong. The problem is that `s`, `o` and `obtain` say nothing, so a reader has to infer that the first argument is the routing key and the second is what lands in `Message.obj`. I rename them to `key`, `payload` and `message`. That matches the `key=%s` format strings already in the method and the comment about Handlers getting the payload. I'm renaming rather than restructuring, because the goal is readability without any risk to dispatch order or message fields.

The same cleanup fits other places. The task constructors (`ToastTask`, `AlertTask`, `ButtonAlertTask`) should take parameters named after their fields and assign through `this.`. `androidVer` in `BsmoWebActivity` actually holds `Build.MODEL`, so `model` is honest. `loginedWebsite` in `resetLoginState` becomes `wasLoggedIn`. These are pure renames, so existing callers such as `post("userChanged")` are unaffected. Any test would only need to confirm that a Handler still receives `what == 1` with the payload in `obj`, and that a Runnable still runs.